The Alexa login failure screen should know only that it was reached from the link-device flow. It should not take on the login fragment's general "link device mode". Today the failure view gets the flag under the mode name, which makes its meaning unclear and mixes up the two screens' states.

In FragAmazonAlexaLogin there are two failure paths, an early one and the later one that carries loginInfo and profileInfo. Both build a fail view, give it dataInfo, login and profile info, and then call setLinkDeviceMode(isLinkDeviceMode()). Right after that, the login fragment itself branches on isLinkDeviceMode() to choose LinkDeviceAddActivity.replaceFragment, fabriq mode, or the default path. The fail view only needs to know where it came from so it can navigate back correctly. Reusing the "link device mode" name suggests it runs its own mode logic. That is probably why the setter on the fail view is being renamed to setFromLinkFlow.

At both call sites I keep the value isLinkDeviceMode() and change only the setter name. The routing branches stay as they are. The fail view class also needs the rename, along with any other callers, and those still need checking. A test should confirm the fail view receives true when opened from the link flow and false otherwise, and that its back or retry behavior is unchanged.